The branding hooks in BrandingConfig are being renamed to clearer names, and every subclass has to follow. DirectionIconBranding still overrides the old names, so its overrides no longer match the base class. It should keep its current behaviour under the new names.

DirectionIconBranding overrides four BrandingConfig hooks under their old names. getHighlightColor returns R.color.fc_gray. configureMenu calls super and then sets a flags drawable on the R.id.direction item. isOptionsMenuEnabled returns true. getDisplayMode returns ListFormat.AsHtmlTable. The base class now uses other names for these hooks, and the other brandings are being moved over: DictionaryBranding already uses inflateMenu and isMenuVisible. With @Override in place, this class probably stops compiling until it uses the same names. I rename the four methods to getPrimaryColor, inflateMenu, isMenuVisible and getListFormat and keep their bodies as they are. I also check that these really are the base-class counterparts.

One detail matters. The super call inside inflateMenu must also use the new name, or it may call a method that no longer exists or a leftover default. The existing comment still applies: findItem(R.id.direction) depends on the base setup having added that item, and running after super lets the flags icon replace any icon set there. A test should check that after inflateMenu the direction item has the flags drawable, that the menu is visible, that the list format is AsHtmlTable, and that the primary color is fc_gray.